On the Help translate screen opened from settings, tapping the button for contacting the translation volunteers does nothing. It should open a mail composer addressed to the volunteers, so users who want to help translate have a way to get in touch.

In `initView`, `TranslateActivity` wires the button with `findViewById<TextView>(R.id.help_now)?.setOnClickListener(this)`. The safe call hides the failure. If the inflated layout has no view with that id, the lookup returns null, no listener is attached, and nothing crashes or logs. The button the user sees is probably the one with id `su`, which belongs to the `NoteR` resources rather than this module's `R`. So the fix is to look up `NoteR.id.su`. I could rename the id in the layout instead, but the layout probably serves other screens, so matching the code to it is the smaller change. I still need to check that `onClick` has a branch for `su` that builds the send intent.

A test should open settings from home and click `st`. It should then confirm that a `TranslateActivity` starts and that its `volunteer_list` adapter has more than zero items. After clicking `su`, it should check that the next started activity is `ACTION_SEND` and that the first `EXTRA_EMAIL` entry is the volunteers' address.